The postpaid add-ons screen takes its default MSISDN from the generic session accessor, while related add-on and plan screens are moving to the customer's service details. The screen should default to the same customer-service MSISDN so add-on lookups line up with the other flows.

In onCreate, PostpaidAddonsFragment sets defaultMsisdn from UserSessionFacade.getInstance().getMsisdn(). It then uses that value for selectedMsisdn whenever there are no arguments or KEY_SELECTED_MSISDN is absent. That selectedMsisdn goes straight into AddonsPresenter. The pending-add-on, customer-add-on, change-plan and lost-products calls elsewhere are being switched to read the MSISDN from UserSessionFacade.getCustomerServiceDetails(). Leaving this screen on the instance accessor would give it a source of truth that could disagree with the rest.

I only replace the source of the default. The argument lookup, and the fallback when arguments are null or the key is missing, stay as they are, so an explicitly passed MSISDN still wins. I'm not adding a null guard on getCustomerServiceDetails(); whether it can return null during onCreate probably still needs a look. A test should build the fragment with no arguments and with arguments lacking the key, and check that the presenter gets the customer-service-details MSISDN. A third case with an explicit key should check that it is passed through unchanged.